When a dangerous-dog declaration is made with a refused permit, the printed declaration does not show the permit's refusal reason. The motive field it fills appears to be the suspension one. A refused permit should print its own refusal reason, and the refusal should be recorded as a refusal, not an accord. The current tests only ever declare dogs with an accorded permit, so this path is never exercised. The wanted outcome has two parts. A refused second-category declaration prints "Motif refus permis chien" with the stored value. The permit table keeps one accorded and one refused permit, each with the right refusal motive.

Today the `dog` helper in the animals test opens the declaration form and fills in race, tattoo and birth date. It always chooses "Accordé" in `m_cbStatusPermis` before going on to owner, insurance and vaccination. The scenario `dangerousDogsOfBothCategoriesAreDeclaredListedAndPrinted` therefore declares Tyson and Brutus with accorded permits. It then checks that two `CHIEN_PERMIS` rows have `ACCORD = 1`. Nothing drives the refused branch, so a refused permit can print the wrong motive without any test noticing.

The complaint is that the `ChienCategorie2` print of a refused permit carries the suspension reason rather than the refusal reason. The cause is probably in how the print data picks the motive field, or in what gets saved into `MOTIF_REFUS` when the status is "Refusé". I still need to look at the declaration's save and print code to see which one it is, and fix it there.

For the test, the simplest fit is to give `dog` a permit-status argument rather than write a second helper for refused dogs. The form-filling steps are otherwise identical. I keep Tyson on "Accordé" because right after that declaration the scenario prints the definitive permit (`ChienCategoriePermisDefinitif`) and checks the tattoo. That print only makes sense for an accorded permit. Brutus, the second-category dog, gets "Refusé". One scenario then covers both outcomes without duplicating the owner, insurance and vaccination setup. The permit date is still set to today for both, which is harmless for a refusal.

The printed HTML puts each label and value in adjacent cells. So I check that the declaration contains Brutus together with the exact fragment "Motif refus permis chien</td><td>1</td>". That pins the label and the value together, not just the label. I pass the document text as the assertion message so a failure shows what was actually printed. On the database side, I replace the count of accorded rows with the ordered pair list from `SELECT ACCORD, MOTIF_REFUS FROM CHIEN_PERMIS ORDER BY ACCORD`. It should read "0|1" for the refused permit and "1|0" for the accorded one. That fixes both that exactly one permit is refused and that only it carries a refusal motive. The other checks stay as they are: the dog rows, insurance, certificates and the list screen, which still show both dogs.

One edge to keep in mind: the value printed and stored for the refusal motive is 1. If the production fix changes how the motive is encoded, both the print fragment and the row expectation have to move together.